When opening the goods list for a category, the screen shows the category name as its title, but the list stays empty. The goods belonging to the chosen category should be fetched and shown, so users can actually browse that category's products.

Right now GoodsListActivity reads "categoryname" from the launching intent and puts it in tv_title. It also reads "categoryid", but the result is thrown away. The activity then takes categoryGoodsListAdapter from categoryModel and attaches it to the ListView. Nothing ever asks the model to fill that adapter for the selected category, so the list stays blank. The id is the missing piece, and it is already passed in. I only need to keep it in a local variable and hand it to the model.

I'm adding loadCatalogGoods(categoryid) to the model, not fetching inside the activity, because the model already owns the adapter and can update it when data arrives. I call it after setAdapter so the ListView is bound before the data lands. The model side of loadCatalogGoods still needs writing, and it probably has to notify the adapter when it finishes. A null or missing "categoryid" extra should be handled there rather than sent as a bad request. A test should check that opening the activity with a given id loads that category's goods into the adapter.